The window-insets handler in CameraCaptureActivity is hard to read and maintain. It uses opaque types and members with names like u2bduff9e, goto_, new_, for_, try_ and case_, and nothing shows which inset is which. The handler should be written against the standard AndroidX insets API, so readers can see at a glance which system-bar edges pad the view and offset the scan box. Its behavior must stay the same.

Today applyWindowInsets takes an opaque insets type and asks it for the system-bar insets through an unclear call. It pads the sender view left and right using the for_ and try_ fields. When the top inset, new_, is nonzero, it sets a top margin on the view with id MQ and offsets scanBox by that amount, but only if targetsAndroid15() is true. Otherwise it resets the scanBox offset to zero. It then returns a consumed-insets constant. Because the field names carry no meaning, I'm inferring the mapping from how the related handlers use them. In the sibling handlers that move to WindowInsetsCompat and Insets, new_ goes to top, for_ to left, try_ to right and case_ to bottom, and goto_ with u2d1.catch_() becomes getInsets(Type.systemBars()).

I'll change the imports and the method signature to WindowInsetsCompat and Insets, rename the field reads, and return WindowInsetsCompat.CONSUMED. The control flow stays the same, including the zero-top case where the MQ margin and the scanBox offset are left untouched. I'm not tidying the logic while I'm here. The point is a faithful rename, so any change in behavior would be a bug. Callers of applyWindowInsets, probably a listener or lambda in this activity, now need to pass and receive WindowInsetsCompat, so I still need to look at them. A test should check that the left and right padding, the top margin, and the scanBox offset match the system-bar insets on both sides of the Android 15 check, and that the insets come back consumed.